Some parameterless extension helpers in the common extensions package are written as Java-style `get…` functions, for example `getLiveNotAvailable()` and `getYearOnly()`. They compute a simple value and should read as properties, matching idiomatic Kotlin. Call sites in presenters should be updated to match, with no change in behaviour.

Right now `ProviderSignInPresenter` calls `geoStatusRepository.affiliates.getLiveNotAvailable()` and `provider.getLiveNotAvailable()` to decide whether to show the unsupported-affiliate header or the provider-specific message. The splash and about presenters call `getYearOnly()` on the server time. These are zero-argument, side-effect-free lookups. In Kotlin they fit better as extension properties, so I'm turning them into `liveNotAvailable` and `yearOnly` in the extensions file.

I'm not adding new property aliases next to the old functions, because keeping both would just leave two names for the same thing. Each caller switches its import and drops the parentheses. The bodies of the extensions should stay as they are.

`provider` looks nullable, since it is later read with `provider?.name`. So the extension for that receiver probably has to be declared on a nullable type, the same way the function likely is now. I'll check that when I convert it.

Every other caller of the old names across the project still needs a search. Tests should pin down that the sign-in header logic and the copyright year come out unchanged.